The Robolectric page tests keep duplicating the same small helpers. Reading a TextView's text is done through a helper in IndexTest, which MerchantQRCodesTest, LoginTest and IncomeStatisticsTest all call, and PaymentTest has its own private copy. The QR-image decoding (pull the bitmap from an ImageView, run it through zxing, get the text) is pasted out in full in both the merchant QR test and the payment QR test. Settling the main looper is borrowed from CardRecordTest. These shared test utilities should live in one common place, so page tests stop depending on each other and a fix applies everywhere at once.

Right now MerchantQRCodesTest reads labels through IndexTest.text. To check the QR code, it takes the BitmapDrawable off iv_qrcodes, copies its pixels into an int array, wraps them in an RGBLuminanceSource and HybridBinarizer, and decodes with QRCodeReader. PaymentTest does the same decode with slightly different variable names, has a private text method, and calls CardRecordTest.settle. Each test class ends up importing zxing and android.graphics types for what is really one shared operation, and the page tests are coupled to other test classes for plain utilities.

TestSupport already gathers cross-test helpers such as signIn, server, waitFor and toast, so that is the natural home. I'll add a public text(Activity, int), a settle that alternately sleeps and idles the main looper so background answers can arrive, and a qrText(ImageView) that returns the decoded string and throws Exception as the inline code effectively did. I don't want to leave the helpers in IndexTest or CardRecordTest and just import them from there; that keeps the odd test-to-test dependency and gives no home for the QR decode.

In this file, I'll import text statically from TestSupport, replace the IndexTest.text calls, and collapse the decode block into one assertEquals against TestSupport.qrText. Then the Bitmap, BitmapDrawable and zxing imports go away. ImageView is still needed for the cast and for the null-drawable check in the no-merchant case. That case never decodes, so qrText's cast of a null drawable is not reached there. The other callers need the same treatment: LoginTest, IncomeStatisticsTest and PaymentTest move to the static import. IndexTest's and CardRecordTest's own copies probably go too, which still needs a look, along with anything else that calls them.

The behaviour under test must not change. The merchant test should still assert the user id, user name and title strings, that the decoded QR text equals LINK, and that the share button is visible. The empty case should still show no drawable and an empty user_id. Running the whole suite afterwards confirms nothing still points at the removed helpers.